The provider-list screen in A1_Pass_Show_List_URL has two faults. If a row button with an empty hint is tapped, the screen ignores every later tap. If the web-service list cannot be parsed, the loader crashes while cleaning the text instead of falling through to its no-data handling. Both must leave the screen responsive and stable.

In the click handler, `isBusy` is set to true before the check that `dda.getHint()` is non-empty. When the hint is empty, nothing runs and nothing resets the flag, so every later click returns at the `isBusy` guard. I'll set the flag inside the non-empty branch, where the database work actually starts. I still need to check that each path in that branch resets it.

In the load handler for `LOAD_URL_EN`, `Parse.parseWebServiceList` can apparently return null, since the code already tests `sListProvider != null`. But the newline and tab `replace` calls run before that test, so a null result throws a NullPointerException first. Moving the stripping inside the null check makes the existing guard do its job. The null-result behaviour is whatever that branch's else already does, which I should confirm. Tests should pin down that a click on an empty-hint button leaves the next valid click working, and that a null parse result does not crash.